The ARCore input test only covers a single session on the back camera. Nothing checks what a screen actually does with its camera: open the back camera, hand that session to the image processor, and later flip to the front camera. A broken flip could leave two sessions open, keep the old input attached to the processor, or pick the wrong camera or mirroring. I want a test that drives the screen-level input manager end to end on Robolectric's camera2 cameras. It should prove that each facing gets the right camera, that the front one is mirrored, and that flipping fully releases and detaches the back session.

Today the ARCore input test registers Robolectric cameras, opens an ARCore session on the back camera, feeds frames through, and checks that a closed input refuses `resume` with an `IllegalStateException`. That is the per-session behaviour. The manager above it has its own job. It opens a session on the input executor, attaches it to whatever `ImageProcessor` sits in `processorRef`, and on `flipFacing` closes the current session before starting one for the other facing. None of that sequencing is covered yet, so I'm adding a test to the same class and widening its Javadoc to mention flipping.

I'll register two cameras. Id "0" is front-facing with orientation 270 and id "1" is back-facing with orientation 90. Deliberately putting the front camera first means a manager that just grabs the first id would fail the back-camera check. The lifecycle owner is a real `ComponentActivity` built and set up through Robolectric, because the manager holds a weak reference to a `LifecycleOwner` and probably observes it. The input executor is a single-thread executor. The callback executor is the main executor from `ContextCompat`, which matches the manager's stated split: sessions are opened and closed on the input executor, and lifecycle work runs on the main thread.

Instead of a mock I want a small recording `ImageProcessor`. It keeps every attached input in order, keeps a parallel list of closed flags, and returns a `Closeable` that sets its own index to true. That lets me assert exactly which attachment was torn down. I'm making `attachInputWithOptions` synchronized because attachment may happen on either thread. The output and tracking methods just return no-op closeables, and `attachInput` delegates to `attachInputWithOptions`.

Since work bounces between the worker thread and the main looper, I can't just idle one of them. I'll pump both: submit an empty task to the input executor and wait on it, then idle the main looper, repeating up to 100 times until an input appears. If none ever arrives, `get(0)` fails instead of the test hanging. The `finally` block shuts the executor down so a failure doesn't leak the thread.

After `start(false, emptySet)`, the first input should be an `ArCoreFrameProcessor` whose `arCore.getCameraConfig().getCameraId()` is "1". It should not be mirrored, and it should be the same object as `currentProcessor`. After `flipFacing`, I pump again until a second input arrives. That one should use camera "0" and report `isMirrored()` true.

The important edge is the handover. The back session must actually be released, not merely paused, so calling `back.resume()` should throw `IllegalStateException`, as it does for a closed input in the existing test. Its attachment must also be closed while the new one stays open, so the closed flags must equal `[true, false]`. That catches both a leaked session and a stale input left attached to the processor. I'm not asserting on timing between close and open beyond this final state, since `start` queues the close ahead of the new session on the same single-thread executor. The imports need `assertFalse`, `Arrays`, `Set`, the executor classes, `Robolectric`, `ComponentActivity`, `ContextCompat` and the manager's package.